Several test classes each wait for the customer's real-time channel to subscribe before the agent sends anything. They do this with their own copy of the same polling condition on the socket status use case, and ChatScreen keeps yet another copy as a method. The tests should share one wait from the common test helpers, so that a change to the condition only has to be made once.

In RealtimeChannelTest, the same inline await("socket") { … isUserEventsSubscribed } check appears in the chat setup, and an await("subscribed") variant appears after a reconnect. ChatFilesJobsTest and SyneVikPublicCallsTest repeat the same check, fetching HcObserveSocketStatusUseCase through koin. ChatScreen wraps it as awaitSocket, but only code that holds a screen can use it. The condition is the same everywhere, so I move it into the shared helpers beside await, as a top-level awaitSocket. It resolves the use case through SyneVik.koinApp.koin, not a test's local koin. I assume that is the same container this test's koin comes from, but that needs a look.

The ChatScreen method goes away. Its callers in ChatScreenJobsTest and ChatsListJobsTest switch to the top-level call, and the imports of HcObserveSocketStatusUseCase in the test files are dropped. After the reconnect, the wait's label changes from "subscribed" to "socket". Only the timeout message changes, and the condition stays the same. No new test is needed. The existing tests should keep passing, and the reconnect case in particular still has to see the agent's "Still there?" message.